The waybill fragments and activities look up strings, layouts, view IDs and drawables through the AppResources nested holders (StringIds, LayoutIds, ViewIds, DrawableIds) instead of the generated R class. That is an extra indirection every screen has to go through, and it hides which resources actually exist. The shared waybill logic base class and the screens near it should refer to resources the standard Android way, through R.string, R.layout, R.id and R.drawable. Behaviour must stay exactly the same: the same dialogs, toasts, request codes, server URLs and popup menu.

Right now BaseWaybillLogicFragment imports AppResources.LayoutIds, AppResources.StringIds and AppResources.ViewIds. Every resource reference in it goes through those holders: server_url for each HttpTask address, the process_wait and process_fail messages, the dialog_title and ok alerts, the order_detail_pop and dialog_wechat_pay layouts, and every view ID that onClick compares against. That covers dialog_waybill_no_scan, dialog_sure, title_id_left, weixin_sure and the rest. The fragment only ever uses these values as resource IDs, handing them to getString, inflate, findViewById, HttpTask and the alert and toast helpers or comparing them against getId, so they have to be the same integers that R already provides.

The holder layer adds nothing in this class, so I am dropping it and importing com.pack.oem.courier.R directly. Each StringIds.x becomes R.string.x, each LayoutIds.x becomes R.layout.x, and each ViewIds.x becomes R.id.x, keeping the resource names unchanged. The same replacement is happening in the sibling classes. WaybillRecvFragment uses the fully qualified AppResources.StringIds form, and BatchOrderActivity and FenJianOrderActivity also use DrawableIds, which becomes R.drawable. I am not keeping AppResources as a thin alias, because a half-migrated codebase with two ways to name the same ID is worse than either one. Renaming resources while I am in here would widen the change for no gain.

The onClick chain is the place to be careful. It is an if/else-if ladder comparing v.getId() against constants, and I am not turning it into a switch. R.id fields are not guaranteed to be compile-time constants in library modules, and the ladder already works. Swapping only the right-hand side of each comparison keeps the dispatch order, including super.onClick(v) running first.

Everything else in the class has to stay put. That covers the request codes 345, 297, 304, 352 and 1, the result handling that shows the QR dialog or the "尚未支付" alert, the popup's caching and the showAsDropDown offset built from the 52dp title height and title_id_right's height, the trading guard in handleBack and in the title_id_left branch, and the prefs lookups for orderDate. None of these depend on where the ID came from. The comments about activity request code 1 versus HTTP request code 1, and about v.getTag() needing to be set, still apply as written.

Some work sits outside this file. Every resource name I reference, such as toast_input_npay_postage, dialog_toast_trade_cannot_exit, weixin_status_info_wait and tvResult, must actually exist in R, or the build breaks. If AppResources held any name that differs from the real resource name, that is probably where a compile error would show up, so I should check it rather than assume. Once no caller remains I can look at whether AppResources can be deleted, but other unlisted files still need to be checked for imports of it first.

For verification, compilation is the main gate, because a wrong ID name fails there. Beyond that, a test or a manual pass should cover the following. The popup menu inflates and its five clickable views respond. The WeChat QR dialog shows, and tvResult triggers the query. Back during trading shows the cannot-exit toast instead of leaving. A failed 297 response shows the alert with the dialog_title and ok texts. Each HttpTask should still post to the server_url-prefixed path with its original request code.